Several calendar tests press unlabelled icons, a chart and a group by firing the element's accessibility click action directly. That proves the handler works, but not that a finger touching the element on screen would trigger it. A misplaced or covered touch target would still pass. The same weakness sits in the todo tests. I want these presses to behave like a real user's touch at the element's position on screen, so the tests fail when the visible control cannot actually be tapped. The existing assertions after each press must keep working unchanged.

In CalendarTest, the receipt's add button, the top-left trend chart, the top-right group, the todo add button and the editor's save icon are all found as SemanticsNode objects, the receipt's add button as the last clickable node before Share and the others by comparing their root bounds. Each is then handed to the local tap(activity, node) helper. That helper probably invokes the node's OnClick semantics action. It skips the pointer input pipeline entirely, so hit-testing, overlapping layers and handlers that only listen to raw gestures are never exercised. For the chart and the group, which are picked purely by position, that gap matters most: the test chooses them because of where they sit, yet never touches that spot.

I'll route these node presses through a shared AppStart.tapAt(activity, node). It dispatches down and up motion events at the node's bounds through the activity, which is why AppStart needs MotionEvent, SystemClock and the Compose Rect imports. I'm not changing the local tap helper. The label-based calls such as tap(activity, "Star") or tap(activity, pick[0]) still go through it, and rewriting it for everything at once would widen the change more than I want. Putting the touch code in AppStart rather than in each test lets TodosTest reuse it for its row check icons and editor icons too.

Coordinates need care. getBoundsInRoot has to map to the coordinates the activity's window receives, and the point should be the centre of the bounds so an edge does not land on a neighbour. The node must also be laid out with a height above zero before the touch. After dispatching, the helper should let the main looper idle so recomposition happens before the next lookup. The assertions that follow each press, such as awaitText for "2 times", "Title", "Buy milk" and "No records yet", pin down that the real touch reached the intended control. If a touch lands on the wrong element, the expected screen never appears and the test fails.